In CustomerInputActivity, the code that splits the house-type text into room, hall and toilet counts uses the placeholder names str1, str2 and str3. Readers cannot tell what each slice holds without reading the comment above it. The variables should say what they contain, and behaviour must stay exactly as it is.

Right now the block takes three one-character substrings of tv_type's text, at positions 0, 2 and 4. It stores them in str1, str2 and str3, then copies them into room, hall and toilet. The comment above explains that for "3室2厅1卫" these are the room, hall and toilet counts. The names themselves carry none of that, so I'll rename them roomCount, hallCount and toiletCount. That matches the renaming of obj1/obj2-style locals in the adapter and detail activity. I could drop the temporaries and assign room, hall and toilet straight from the substrings, but keeping them leaves the code the same shape and makes this a pure rename.

The known fragility stays untouched and is out of scope for this rename. Counts of two or more digits shift the slices, and text shorter than five characters makes substring throw. The comment already documents both. Nothing outside this method refers to these locals. A test should confirm that "3室2厅1卫" still gives room "3", hall "2" and toilet "1".